In the session entity, the accessors for the row key and the audio session id are crossed. The constructor stores `id` through `setSessionId` and `sessionId` through `setId`, and callers have worked around this. I want each name to mean what it says, with no change to what is stored or sent, so nobody picks the wrong id by accident.

Today the `SessionEntity` constructor puts its `id` argument into the `sessionId` field and its `sessionId` argument into `id`. Everything else follows that swap. The insert and update adapters bind parameter 1 and the update's WHERE parameter 5 from `getSessionId`, and parameter 2 from `getId`. The delete adapter keys on `getSessionId`. The command sender and `EffectRegistry` read the audio session id through `getId`. The data ends up right only because every consumer is crossed in the same way. Nothing fails now, but any new caller that trusts the names gets the wrong number.

I'm fixing the constructor so it assigns straight through. That means flipping every accessor use in the same pass: the adapters, the intent extra, and the `EffectRegistry` map keys and active list. I'm also renaming `hasNoSessionId` to `hasNoId`, the misnamed `preset` field to `app`, and `badSessions` to `openSessions`. The query side that builds entities, and any callers of the old helper names, still need a look. A null row key still binds NULL, so it matches no row on update or delete. Tests should pin down three things: an insert and read round-trip, that update and delete target the row key, and that the intent extra and effect map carry the audio session id.